When no style attribute is set in XML, RoundProgressBar falls back to a bare 0. Whether that means stroke mode depends silently on the current numbering of the style constants. The default should plainly be stroke mode, named as such, so that it is readable and survives renumbering.

In the constructor, RoundProgressBar reads its styled attributes from mTypedArray, and the style field is read with getInt and a fallback of 0. The class apparently defines named style constants, and STROKE is one of them. A literal 0 says nothing about intent. It only means stroke if STROKE happens to equal 0, which I still need to confirm in the constant declarations. If it does, using the constant changes nothing at runtime. If it does not, the current default is probably wrong and this fixes it.

The other defaults around it, such as max at 100 and startAngle at -90, are genuine numbers, so literals are fine there. Style is an enum-like choice, so it should point at the constant. I should also check the attrs declaration for the style enum values, to make sure the XML values line up with STROKE and the other constants. A test should inflate the view with no style attribute and assert that style equals STROKE.